The helpers for catching the activity or dialog a screen launches next (`started`) and for handing its result back to the screen that opened it (`answer`) live with the product test helpers. Yet they have nothing to do with products. Pictures, quick add and the product list tests all reach for them through `Products`, and any other area's tests would have to do the same. These two operations should be available from the general app test helper, beside `open`, `click` and `waitFor`. That way every test drives launched screens in one place, and the product helpers keep only product concerns.

Right now PicturesTest gets the screen started from the list through `Products.started(list)`. It uses the same method for the image tabs, the quick-add dialog opened from a gallery page and the group picker. It then feeds the picker's choice back with `Products.answer(list, picker)`. QuickAddTest and ProductListTest do the same. Those tests otherwise lean on `App` for `open`, `click` and `waitFor`. `started` and `answer` are just as generic: they take a launching activity and return whatever it started, with the caller fixing the type. Their home in `Products` is an accident of where they were first needed.

I'll move both methods into `App` unchanged in behaviour and point every caller at `App.started` and `App.answer`. I won't leave forwarding copies in `Products`, because two paths to the same thing would keep drifting. `Products.tab` stays where it is, since picking a tab of `ProductImageBaseActivity` really is product-specific. One thing to watch: `started` is generic in its return type, and callers assign it to `ProductImageBaseActivity`, `ProductQuickAddDialog`, `ProductCategoryListDialog` or plain `Activity`. Also, one call is nested inside `Products.tab(...)`. So the moved signature must keep inferring the type from the target. Any imports or helper state the methods rely on probably have to move with them, and that still needs a look.

Other test files that are not among these three likely call the old names too. I'll search for every `Products.started` and `Products.answer` and change them all, or the build breaks. No new test is needed. The existing picture, quick-add and stock-picker flows already check that the launched screen is found with the right type and that its answer reaches the list. An example is the drinks filter ending at codes 4, 5, 6. They should pass as before.